Filtro.getSqlCommand lowercases the whole SQL statement it returns. Case-sensitive literals break because of this. A query filtering on nombre = 'BETO' ends up matching 'beto' instead. The returned command should keep the caller's original text and casing, and only add the filter conditions.

Right now getSqlCommand overwrites its sql parameter with sql.toLowerCase(). It then finds " order ", " group " and " where " in that string and builds the command from substrings of the lowercased text. The lowercasing only serves the keyword search, but it leaks into the output. Identifiers, keywords and string literals all come back in lowercase. A literal like 'BETO' quietly turns into 'beto' and the query returns the wrong rows.

The fix is to do the keyword search on a separate lowercased copy and cut the substrings from the untouched sql. This works because toLowerCase on ordinary ASCII SQL keeps the length the same, so indexes found in the copy line up with the original. Text that changes length when lowercased could probably throw that off, so it is worth a look but not a blocker. The existing test expects a fully lowercase command, so it has to expect the original casing instead. A new test should insert a 'BETO' row alongside 'beto', filter on the uppercase literal with an ORDER BY, and check that only that row comes back.